The view lookups in the traffic-sign challenge screen, and in the other question screens, still cast every `findViewById` result by hand. Examples are `(TextView) findViewById(...)` and `(RadioButton) findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag each one, which clutters warnings across the question activities and pager fragments. Please clean up these lookups so they read simply. Behaviour must stay the same: the same views are bound to the same fields, and the same visibility and drawable setup follows.

Right now `findViews()` in `TrafficSignChallengeActivity` binds about thirty fields. Each one is an explicit downcast of a `findViewById` result: text views, image views, the four option radio buttons, the "your answer" and "correct answer" radio buttons, the explanation and summary layouts, the navigation, clean-mode, share and pick-mode image buttons, the loading bar and the toolbar. The casts are interleaved with setup calls. `setButtonDrawable(R.drawable.checkmark_circle)` goes on `theCorrectAnswerIsText`, and `setVisibility(View.GONE)` goes on the share and pick-mode buttons, the loading bar and several layouts. `initAds()` does the same kind of cast for `adContainerView` before it checks `mEnableAd`.

The casts only exist because `findViewById` used to return plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, and `AppCompatActivity` follows suit. Type inference then takes the target type from the field being assigned, so every cast here is redundant and is what the warnings complain about. That assumes the project compiles against SDK 26 or later. I should confirm the compile SDK in the build configuration before relying on it, but the IDE flagging these casts as redundant strongly suggests it does.

I will drop the casts and keep each assignment's field and ID exactly as they are. I am not considering View Binding or Kotlin synthetics, even though the repeated lookups across the activities and fragments hint at it. Those approaches would mean changing build files, how layouts are inflated, and every field reference. That goes far beyond a warning cleanup, and it is harder to check for behaviour changes. I also don't want to reorder lines or merge the visibility calls. The `setButtonDrawable` and `setVisibility` calls stay where they are, right after the lookups they depend on, and the comment about the hidden share and pick-mode buttons stays too.

There is one real subtlety. A cast is checked at runtime, and inference also inserts a checked cast when the generic result is assigned to a typed field. So a wrong view type in the XML still fails with a `ClassCastException` at the same assignment. What changes is only that the cast is no longer written out. `toolbar` needs a look. If its field is declared as `android.support.v7.widget.Toolbar` or the AndroidX equivalent, inference targets that type, just as the old cast did, so the behaviour is the same. Null handling does not change either: a missing ID still yields null and fails at the next dereference.

The same pattern appears in `SingleChoiceQuestionPracticeActivity`, `TestReviewPagerFragment`, `TestPagerFragment` and probably other screens. For consistency I will apply the same mechanical cleanup there. In the fragments the calls are `v.findViewById` or `rootView.findViewById`, which are generic in the same way. After that I should search for any remaining `) findViewById(` or `)v.findViewById(` forms. Casts that become unnecessary may also leave unused imports behind. Most of these types are still the field types, though, so the imports probably stay.

No new logic needs testing. The check is that the project compiles cleanly and that the redundant-cast warnings go away. An instrumented or Robolectric test that launches the challenge activity would confirm that `findViews()` still binds every field without a `ClassCastException`. It would also confirm that the share and pick-mode buttons, the loading bar, and the explanation, comments and summary layouts start out `GONE`, and that the ad container becomes visible only when ads are enabled.